The logging facade is moving from single-letter method names (d, e and the like) to full-word level names such as debug, info, warn and error, so that call sites read plainly and the levels are obvious at a glance. The JPush broadcast receiver still logs through the old short names. It has to move to the new names so it keeps compiling and logging once the short forms are gone. The messages, tags and log levels must stay exactly as they are, and how the receiver handles each push action must not change.

Right now `PushReceiver.onReceive` reads the intent's extras and, when there are any, logs the action and the stringified bundle. It then branches on the action string. For REGISTRATION it logs the registration id without storing it. For MESSAGE_RECEIVED it logs the custom message. For NOTIFICATION_RECEIVED it logs the receipt and the notification id, which is 0 when the key is missing. For NOTIFICATION_OPENED and ACTION_RICHPUSH_CALLBACK it logs the extra and passes it to `parsePushExtra` for routing. For CONNECTION it logs the connected flag. Any other action gets logged as unhandled. Every one of these log calls goes through `Logger.d`, except the connection change, which uses `Logger.e`. The private `extrasToString` helper also calls `Logger.d`, but with a single string argument and no tag.

The need comes from the logging API itself. Across the project, callers are moving to full-word level names. New code already calls `Logger.info` and `Logger.warn`, and resource lookups are being renamed in the same spirit (`ELApplication.getString` becomes `getResString`). This receiver is one of the remaining callers of the short names. If those names are dropped from `Logger`, it stops compiling. If they are kept as aliases, the codebase ends up with two spellings for the same level.

I'll make a one-for-one rename: `d` becomes `debug` and `e` becomes `error`, with the tag "JPush" and every message string left exactly as it is. One option would be to use this pass to rethink the levels. For example, the connection-state message arguably doesn't belong at error. I'd rather not mix a behaviour change into a mechanical rename, so that call goes to `error` and the rest to `debug`. The same goes for the routing code around the log calls: `parsePushExtra` and the share and open logic stay as they are. That includes the duplicated handling in the NOTIFICATION_OPENED and rich-push branches, which the comments say must be kept in step.

The one edge case to watch is arity. `extrasToString` calls the logger with a single concatenated string rather than a tag and a message. So `Logger.debug` needs a one-argument form as well as the two-argument form used everywhere else. I still need to check `Logger` for that. The other calls here all pass a tag, and `error` only needs the two-string form. The null-bundle guard in `extrasToString` and the outer `bundle != null` check are unaffected, and the typed getters keep their defaults: `getInt` still gives 0 and `getBooleanExtra` still defaults to false.

Other call sites of the short names probably exist elsewhere in the app and library modules. They need the same treatment before the old methods can be removed, and a project-wide search for `Logger.d(`, `Logger.e(`, and likely the matching info and warn short forms, should find them. I'll leave other receivers and helpers to that sweep rather than assume what they contain.

For verification, the main thing to pin down is that the receiver compiles against the renamed API and behaves as before. A test could send intents with each JPush action and a bundle of extras to `onReceive`. It should check that nothing throws, that the registration and message branches only log, and that the opened and rich-push branches still go through `parsePushExtra` with the same extra. If the logger can be captured in tests, it's also worth checking that the connection message is still logged at error level and the others at debug, with unchanged text. That would catch any level that slips during the rename.